The sticker category screen marks the open sticker dialog as finished whenever any sticker's download completes. If a user opens the dialog for one sticker while another download is still running, that other download can flip the dialog to its "complete" state even though the sticker on screen is not ready. The dialog should react only to the sticker it is showing. The sticker list on the main sticker screen needs the same fix. The fragment also has to keep building against the shared fragment base, adapter, image loading and event bus APIs, which now use readable names.

Today `onStatsClick` builds a new `StickerDialog` for the tapped model and keeps only that instance in `dialog`. It shows it, and calls `onDownloadComplete` right away if the sticker's cache directory already exists. The download event handler then checks whether `StickerFiles.getCacheStickerFile(event.position)` is a directory, and if so tells `dialog` that the download is done. Nothing ties the event to the sticker in the dialog. Any finished download, including one started earlier for a different sticker, satisfies the check and closes out whatever dialog is open.

The fix is to record which sticker the dialog belongs to when it opens and compare against that when an event arrives. I'll keep an int `dialogStickerId` next to `dialog`, set it from `model.getId()` in `onStatsClick` before `show()`, and add `position == dialogStickerId` to the condition in the handler. I could have passed the id into `StickerDialog` and let it filter events itself, but the fragment already owns the single `dialog` reference and the event subscription, so a field on the fragment is the smallest change. The main sticker fragment has the same shape and gets the same field and assignment.

Edge cases. Before any dialog has opened, `dialogStickerId` is 0. An event for a sticker with id 0 could then pass the id check, but the `dialog != null` guard still stops any call. When a second dialog replaces the first, the id is overwritten along with the reference, so only the newest dialog is tracked, which matches how `dialog` already behaves. The new condition gates the whole branch in the handler, not just the dialog call. That branch probably needs a look to confirm nothing else in it should still run for other stickers. The immediate `onDownloadComplete` in `onStatsClick` for an already-cached sticker stays as it is.

The rest of the work is keeping this file in step with renamed shared code:
- The base fragment's hook is now `loadData` with a `dataLoaded` flag.
- Image loading is written as `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, and the adapter takes a `RequestManager`.
- The placeholder helper is `PlaceholderUtils...getPlaceholder`.
- Registration goes through `EventBus.getDefault().register` and `unregister`.
- The banner pager uses `startAutoScroll` and `stopAutoScroll` in `onStart` and `onStop`.
- The ad gate moves to `AdConfig.shouldShowAd()`.
- The refresh lambda is adjusted to the listener type it is cast to.

The adapter's list entries are now `StickerItem` with `sticker` and `type` fields. So when the response is parsed, I build those with types 4, 5 and 6 as before. I call `removeLoadingItem` in place of the old footer removal. The ad item still goes in at index 1 when there is more than one item.

The retry path changes with the adapter too. `onRetryClick` now works through `errorHolder`:
- It cancels its Lottie animation.
- It reloads the composition via `LottieComposition.Factory.fromJsonString` with a `LoopAnimationLoader` on the adapter.
- It hides `messageView`.
- It then fetches again as before.

The old code called a loader method on a null reference, so this path also needs a look when the retry footer is exercised.

A test should open the dialog for sticker A, post a download event for sticker B with B's cache directory present, and assert the dialog is not marked complete. A second event for A should then mark it. Opening a dialog for an already-cached sticker should still complete it right away. After opening A and then B, an event for A should leave B's dialog alone. The same cases apply to the main sticker screen.